In the moments feeds (the friends feed and the user's own feed), a comment sent through a row's comment button is attached to the wrong post, or fails to land, instead of going to the moment the user tapped. Also, after a reply is added, the reply count and the comment area do not update until the row is bound again. Comments should land on the tapped post and show up right away.

The comment click handler in DyCircleAdapter fills a CommentConfig with circlePosition set to position minus getHeadersCount(). It then passes that config to fcFragment.showEditTextBody. The position it gets from the bind path already looks like a data index, so subtracting the header count again shifts the target, probably by one row when there is a header. I'll pass position unchanged. The other choice is to keep the subtraction and change the bind position to an adapter position, but the reply path already indexes data.get(position) directly, which suggests the data index is the convention here. Before I commit to this, I should check that any other use of getHeadersCount in this adapter agrees with it.

In the reply-success path, the code increments replyNum, appends the parsed ReplyListBean, and calls commentListView.setDatas. That refreshes only the list view, so tvReplayNum stays stale. Calling notifyDataSetChanged afterwards redraws the row, count included. It is coarse but simple. A JSONException still skips every update. Tests should tap img_pinglun on the first row of the friends feed and of the own feed, and confirm the sent text appears in that same row.